The bundled puzzle data is growing (Math gains two puzzles, and there are more Descriptive and OneWord puzzles), and the tests should use those real puzzles instead of faking data. Today the OneWord "any answer wins" test plants a hand-made letter board so that both answers of its level can be typed. It should instead use a real puzzle whose two answers share the same letters, so no fabricated board is needed. The other tests need matching updates.

Right now `anyOfThePuzzlesAnswersWins` sets `OneWord_level` to 2, whose answers are "گربه" and "پیشی". Those words use different letters, so the test writes a twenty-letter board into Hawk under "strings_2_-1" to make sure every letter of both words is on the keyboard. That board is invented data, and it depends on the storage key format. Level 5 accepts "رود" and "دور", which are the same three letters in two orders. Any board that lets the player type one answer therefore lets them type the other, so the planted board and the `Arrays` import can both go. I still need to check that the generated board for level 5 really contains the letters of its answer. The test keeps its shape. A partial word ("رو") counts one wrong attempt and shows no dialog. Each full answer opens the win dialog. Closing the dialog and clearing the text lets the second answer win as well, and the level reads 5 at the end instead of 2.

The same idea applies elsewhere. Math now lists ids 2, 6, 10, 14, 16, 20, so `PuzzleRepositoryTest` has to expect six ids. The "finished" test in `MainActivityTest` moves its level from 5 to 7 so it still lands past the last Math level. `DescriptiveActivityTest` stops inserting rows through `SQLiteDatabase`, which means it no longer needs the installed file handle.